The child-handling method on the graphical edit-model interfaces is called `removeChild`, and the interface Javadoc says "Remove child model." The implementation, however, is documented as moving a child to the front of the child list. Anyone reading a call site, such as the label setters in `AssociationEndModel` or the various `undo()` methods, is told the wrong thing about what happens. I want the method's name and its interface documentation to describe moving a child to the front, everywhere it is declared, implemented and called. Behaviour should stay exactly as it is, so the API stops misleading its readers.

Today `GraphicalEditModel` and `SchemaEditModel` declare `removeChild(GraphicalEditModel)`. The implementation in `AbstractGraphicalEditModel` returns early when `isLocked()` and is documented as "move a child to the front of the child list." In `AssociationEndModel`, every path that clears or replaces the ordering, multiplicity or name label calls this method on the old label. It then either nulls the field or assigns and adds the new label. Commands like `ReparentCommand`, `SingleModelCommand` and `DropCommand` call it in `undo()`, and several edit parts call it too. The cause of the confusion is purely the name and the interface Javadoc, which disagree with the implementation's own comment.

I'll do a straight rename to `moveChildToFront` and rewrite the interface Javadoc to match, without touching the body. Changing the body to actually remove children would quietly change the behaviour of every caller at once, which is a different and much riskier piece of work. I also don't want to keep `removeChild` as a deprecated alias. That would leave the misleading name in circulation, and new code would keep reaching for it. Since this is an interface method, every implementer and every caller has to move together, including files beyond the ones I'm editing by hand. The compiler should flag any I miss, but reflective or string-based references would need a separate search.

The rename makes one thing visible rather than fixing it. Several call sites read as if they expect real removal: the `undo()` comment "Remove what was attached from the parentModel", and the label setters that add a new label right after dealing with the old one. Those places deserve a follow-up look to decide whether they need a true removal, but that is outside this change. For tests, I want the suite to build against the new name. I also want existing behaviour pinned down: a locked model ignores the call, and an unlocked call reorders children exactly as before.